The key-listener class that handles D-pad and menu keys for the file list, the selection-actions bar and the main activity's tabs has fallen out of step with the classes it works with. It still refers to adapter, holder, activity and helper names that were renamed, and one local is even declared with a type that does not match its cast. As a result it no longer builds. It needs to use the current names so the app compiles again, with every key behaviour staying exactly as it is today.

This listener is one class with a switch on a mode code. It pulls `first` and a second object out of its fields and casts them according to the mode. Mode 0 handles keys on a file-list item. MENU (82) fires the long-click callback. Up (19) at the top edge runs the navigate-up action. Left runs select-all. Right (22) with a non-empty selection calls the click callback. Mode 1 moves focus across the selection-actions bar. Mode 3 handles Down for a tab in `MainActivity`. The logic is fine. The trouble is that nearly every outside name it touches has been renamed in the classes it talks to, so it no longer builds against them.

In mode 0 the holder local is declared as `ItemViewHolder` but cast to `ListAdapterHolder`, which can never have compiled. I am declaring it as `ListAdapterHolder`. The adapter is now `FileItemAdapter`, matching what `ClickActionHandler` already uses for `fileAdapter`. Its fields have new names. `navigate_up` becomes `headerItem`, `select_all` becomes `footerItem`, `clicko` becomes `selectedFiles`, and the selection's `selectedFolders` becomes `selectedItems`. The last one matches the `selectedItems` that `ClickActionHandler` now reads from `SelectionManager`. The long-click listener now follows the `UnaryFunction` shape, so `onResult` becomes `invoke`. The position comes from `getBindingAdapterPosition()` rather than a custom `getSelectedPosition()`. As far as I can tell that should still return -1 when there is no position, and the `!= -1` guard depends on that, so I should check it.

In mode 1 the static constant is now `DEFAULT_VALUE`, and the Down handler is `showSelectionFocus()`. `KeyActionListener` already uses both names for the same activity, so the two listeners now agree. Further down, the child-collection loop used a custom `IntInterval`, a `ListUtils` helper and an iterator with a `hasNext` field. I am switching to Kotlin's `IntRange` and `IntIterator` with a real `hasNext()` call, and to `IterableUtils.collectionSizeOrDefault`. In mode 3 the second object is now a `CalendarTab`. I am keeping the local name `showListType` so the rest of that branch does not change.

I considered a smaller fix that keeps the old names through aliases or shims in the other classes. I decided against it. Other listeners and handlers are already moving to the new names, and keeping two vocabularies for one adapter would be confusing and easy to get wrong. A straight rename, with no control-flow changes, keeps the behaviour the same.

The edge cases live in the conditions I am keeping unchanged apart from the `selectedItems` rename. With the header shown, Up fires only for positions below 4. Without it, Up fires only at 0. Right needs a non-empty selection, and with the header it also needs `selectedPosition % 4 == 3` or the last index. For example, with six items, position 5 qualifies. The null checks on the header and footer actions stay, so the key is still consumed when they are null. The mode-1 range still runs from 0 up to but not including `getChildCount()`.

After building I still need to check that every caller constructing this listener passes the renamed types. A test should pin down several behaviours. MENU on a selected item calls the long-click function with that item. Up at positions 0 to 3 with the header runs the header action, and position 4 does not. Right with an empty selection is not consumed. Right at position 5 of six items with the header calls the selection callback with that item and index. In mode 1, Down calls `showSelectionFocus`.